On the new-products list, when loading a later page fails because the network is down, the list handles it badly. A retry dialog probably pops up, and the page number and the footer spinner seem not to be reset. The user should get a short message that loading failed and to check the network, keep the list they already have, and get that page again on the next scroll.

Today postExecute in NewCxActivity only does page work when taskResult is OK. The branch for a later page (flg) that comes back with no result decrements pageIndex, hides lvSearch_foot_progress and sets the footer text back to load_more. A non-OK result never reaches that branch. It falls to whatever the outer else does, which I still need to check but which is probably meant for the first load. pageIndex was already moved forward for the request, so it probably stays ahead and the spinner stays up. Also, the paging task turns off setLoadingEnable but leaves retry at its default, so NetRetryTask probably offers a retry dialog for a plain page fetch.

I'll turn retry off on the paging task, because the next scroll is the natural retry. Then I'll let a failed later page take the same path as an empty one: enter the outer block when the result is OK or flg is set, and require OK before reading serachResult. That way the rollback of pageIndex and the footer reset are shared, not copied. On NET_ERROR only, I'll show a UIHelper toast with "加载数据失败， 请检查一下您的网络". An empty page stays silent. The first load keeps its current behaviour.

The test should take the link down, scroll to the end on page 1 (6 rows), and expect the toast. Then it brings the link back and checks that two let-goes request only page 2, end with load_full, and leave 7 rows. That shows the page number was rolled back.